On the session detail screen, a failed download gives the user no feedback at all. Nothing tells them the file is missing, because no message appears. A failure should show a short "File not found on server" notice, as the Downloads screen already does. A successful download should keep its current success message.

At the end of the download task's post-execute step, getConfirmDownload(response) is only called when result is true. That method logs the response, shows the long "File downloaded successfully..." toast and records the visit through insertDownloadLogVisit(sessionID). When the file isn't saved, the method is skipped and the user sees nothing. I could add an else branch next to the result check. However, a null response already marks the failure, and the task says the Downloads screen reports it the same way. So I'd rather call getConfirmDownload unconditionally and have it check for a null response first. On null it shows a short "File not found on server" toast and returns before logging the visit.

The open question is whether result and response always agree. If result can be false while response is non-null, that path would now show the success toast and log a visit, so I need to check how the background step sets both. A test should pin three cases: a null response shows only the failure toast and logs no visit, a saved file keeps the success toast and the visit log, and the mixed case behaves as intended.